The callback interface for browser-chrome events is called `WebViewCallbacks`, which is easy to mix up with page-level callbacks. Callers want it renamed to `WebChromeCallbacks` so the name says what it is for, with the `WebViewHelper` constructors and `WebChromeListener` taking the new name.

WebViewHelper keeps two callback fields: pageCallback, typed WebPageCallbacks, and chromeCallback, typed WebViewCallbacks. The second type name is what's wrong. The field and the constructor parameter are both called chromeCallback, and WebChromeListener, which adds chrome events like onProgressChanged and onTitleReceived, extends it. Yet the name says "WebView", which reads like callbacks for the whole view. WebChromeCallbacks pairs cleanly with WebPageCallbacks.

I'm renaming the interface itself rather than adding a WebChromeCallbacks alias that extends the old one. With an alias, the old name would keep working and the confusion would stay. The methods stay the same, so implementers keep their bodies for methods like onCloseRequested and onUrlChanged. Both WebViewHelper constructors need the new parameter type, and so do the field and WebChromeListener's extends clause. Every other implementer or import of the old name still needs a look, since any leftover one will stop compiling. There is no behaviour change to test; a successful build, and a check that an existing listener still gets its calls, is enough.